The update-info request method on AppUpdateManager is called `requestUpdateInfo2`, and the trailing "2" carries no meaning and makes the API confusing to read and call. Give it a plain, descriptive name and update every caller, including the dispatch code and the tests, so the build still compiles.

In `DispatchRunnable`, both update paths build an update manager through `UpdateManagerFactory.create(activity)` and then call `requestUpdateInfo2()`. One path attaches an `UpdateInfoListener` and the other, for `ConfigKeys.FLEXIBLE_UPDATE`, attaches a `FlexibleUpdateListener`. The "2" suffix doesn't mark a second variant of anything, since `AppUpdateManager` has only the one method of that kind, so it just looks odd. I'll rename the method to `requestUpdateInfo` and keep its body and its `Task` return type exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the same confusion in place.

Everything that calls the method has to move to the new name together: both call sites here, and `AppUpdateTest`, which calls it in the no-store failure case and in the bound-service case that sends two requests. Any other references in the project still need a search. Behaviour should not change, so the existing tests should keep passing unchanged apart from the new name. That covers the failing task when the store service is missing and both requests reaching the bound service.